In the folder list, the lazy column adds one entry per mail tree through a call to `d(...)` on the LazyListScope. That name says nothing about what the call does, so anyone reading the code has to stop and work it out. The call should use the standard, readable items API name, with the same behaviour and the same arguments.

Right now `lazyColumnContent` calls `$this$LazyColumn.d(...)` with `mailTrees.size()`, a null second argument, an `ItemKeyAdapter` built from `ItemKeyFunction.INSTANCE` and `mailTrees`, and a composable lambda wrapping `FolderItemContent`. Taken together these are a count-based items call: a count, a key provider per index, and item content. The short name `d` hides that. I'll rename the call to `items` and leave every argument as it is, so keys, the content lambda with its `-632812321` key, and the parameters captured by `FolderItemContent` all stay the same. Editing only the call name is simpler than restructuring the lambda setup.

The main risk is the method resolving at all. I need to check that the LazyListScope type used here really exposes an `items` method with this exact signature (count, nullable second argument, key adapter, composable). If not, the scope declaration in another file has to change too. I also expect other call sites of `d` on the same scope, probably in other folder or list content classes, should get the same rename. For a test, I'd render the folder list with several mail trees and confirm that one entry appears per tree, keys stay stable, and clicks still reach `onItemClicked`.